The Amplitude events report the time since a user submitted their availability request as a raw millisecond difference. The value is meant to be in seconds, so analytics currently shows numbers a thousand times too large. It should report whole seconds.

In AmplitudeEventWorker, getSecondsFromRequestSubmit fetches the current user. If availableTill is positive, it returns SoulDateProvider.serverMillis() minus availabilitySessionStart. Otherwise, or on error per the doc comment, it returns 0. The function name promises seconds, but the subtraction is never converted. Whatever consumes this value probably expects seconds, so it gets milliseconds.

The fix is small. I wrap the difference in TimeUnit.MILLISECONDS.toSeconds, which truncates toward zero and gives whole seconds, and I update the doc comment to match. Converting at the source is better than dividing at each call site, because the name already claims seconds. The zero branch stays as it is. If availabilitySessionStart is later than server time, the difference is negative and truncation keeps it negative, as before, unless it is under a second, in which case it becomes 0. The TimeUnit import needs checking. A test should fix serverMillis and availabilitySessionStart, then check that a difference of, say, 2500 ms gives 2, and that a non-positive availableTill gives 0.